The update timer and user-info classes have had their method names changed, so FreeCoinCallback no longer matches them. The free-coin callback should compile against the current names while behaving exactly as before: stop the timer on any result and store the server's coin total.

Right now accept() calls coinScreen.updateTimer.stop() before it checks the status, so the timer stops on both success and failure. On SUCCESS it scales the id with Dimens.scaleDown and passes the result to getUserInfo().setCoins(total) before animating. The timer's stop method is now finish, and the user-info setter is now addCoins. I only need to change the two call sites here and keep the order and the switch as they are. This should be a rename, not a redesign. PurchaseValidationCallback and PackageScreen get the same substitutions, and so do the other screens that use these APIs.

The name addCoins suggests summing, but the callers still pass the full server total, and the comments in the purchase path say the server total replaces the local one. I still need to confirm that addCoins keeps that replace behaviour. A test should check that a SUCCESS result leaves the stored balance equal to the scaled server value. It should also check that the timer is finished for every status.